The clipboard helper class has several readability and lint problems. Its API checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 28, so a reader has to know which Android releases those numbers stand for. It also reads the `CLIPBOARD_SERVICE` constant through an activity instance rather than through its declaring class, which static analysis flags. I want these checks and service lookups expressed through the platform's named version codes and static constants. Clipboard behaviour on every API level must stay exactly as it is now.

Today the getter, `clear()` and `setContent` each branch on `Build.VERSION.SDK_INT > 11` to choose between `android.content.ClipboardManager`, which uses ClipData, and the older text-only `android.text.ClipboardManager`. `clear()` also checks `version >= 28` before calling `clearPrimaryClip()` and otherwise sets an empty plain-text clip. The system service is fetched with `activity.getSystemService(activity.CLIPBOARD_SERVICE)`, which accesses a static field through an instance. `setContent` already uses `Context.CLIPBOARD_SERVICE`, so the file is inconsistent. None of this is a runtime bug. The problem is that the magic numbers hide intent and the instance-qualified static access triggers warnings.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 28 with `Build.VERSION_CODES.P`, and use `Context.CLIPBOARD_SERVICE` everywhere. The comparison operators must stay the same: strictly greater than HONEYCOMB and greater-or-equal to P. HONEYCOMB is 11 and P is 28, so the thresholds are unchanged. I considered rewriting the condition as `>= HONEYCOMB_MR1` to match the "API level 12 and above" comment. I'm keeping `> HONEYCOMB` instead so the change is a pure constant substitution and nobody has to re-check the boundary. The comments already describe the intent correctly, so they can stay. `Context` must be imported. `setContent` already uses it, so the import is probably present, but I'll confirm.

Nothing else in the file needs to change. The null handling around `getPrimaryClip()` and the `trim()` calls stay as they are. A test, if one is practical here, should pin the branch boundaries: API 11 takes the legacy text path, API 12 takes the ClipData path, and `clear()` calls `clearPrimaryClip()` only from API 28 on, with 27 falling back to the empty clip.